The session host can launch the app only once, at startup, through -Dapp.activity and -Dapp.extras. Partway through a script there is no way to start an activity the way another app would, in a new task and carrying extras. That means a hand-off from outside, arriving while the app is already running, cannot be exercised. When the app passes an intent to another app, such as an installer, a browser or a picker, the session says nothing about it, so a script cannot tell whether that hand-off happened or what it carried. Both gaps should be closed: add a script command that opens a given activity class with extras written in the same form as -Dapp.extras, and print one line for each outgoing intent.

AppSession reads commands and sends them to an AppDriver. The start intent is built once in startIntent(). It uses app.activity, or the launcher when that is unset, sets ACTION_VIEW and the data when app.data is given, and then parses app.extras inline. That parsing turns a whole number into an int, true/false into a boolean, and 'quoted' into a string. The only way to start over mid-script is `restart`, and it always goes back to launcher(). Opening an arbitrary activity with extras would need that same extras parsing. So I'll pull it out of startIntent() into a static putExtras(Intent, String), which leaves startIntent() just returning putExtras(intent, app.extras). Because putExtras keeps the null check on the extras string, it works for a command that has no extras as well.

The new `open CLASS [key=value;...]` command splits its argument once on whitespace. The first part is the class name for Class.forName. Anything after it is the extras string. The intent gets FLAG_ACTIVITY_NEW_TASK, since that is how another app reaches in, and goes through app.start. Unlike `restart`, it does not call closeAll(). The existing stack stays, and AppDriver's start decides how the activity joins it. Splitting with a limit of 2 matters here, because an extras string may contain spaces inside a quoted value. One thing to remember is that extras are split on ';', and the script itself splits commands on ';' as well. So giving `open` more than one extra from -Dapp.script probably breaks, and I need to check how the script is split. A bad class name throws ClassNotFoundException, and how that surfaces depends on the command loop's existing error handling.

AppDriver is gaining an onOutside consumer that receives ACTION DATA TYPE for each intent handed to another app. I'll wire it in the same way as onToast and print it with an "outside: " prefix. The class comment needs to document both the command and that output line. A test should check two things. First, that `open` with an int, a boolean and a quoted string delivers each extra with the right type to the named activity. Second, that an outgoing intent prints exactly one "outside:" line.